The audio gallery test fixture describes an album cover with a "urls" list, but the gallery feed now carries cover image links under "images". The fixture should match the real feed shape so the test exercises the format the server actually parses.

Right now AudioGalleryTest seeds the "features/g1/feeds/galleries" document with an album "al" whose cover object holds its link under the key "urls". It then starts the server and signs in as "{"id":"u1"}". Because the gallery feed format now keys the cover links as "images", the fixture is probably stale. A cover written with the old key likely gets ignored or mis-parsed, so the test no longer reflects real data. The smallest fix is to rename that one key in the fixture. I don't want to keep both spellings, because that would hide whether parsing of the new key works.

The cover link itself, http://127.0.0.1:1/c.png, stays the same. So do the items list and the created_at values, which means any assertions about items still hold. Other fixtures or parsers that read cover "urls" still need a look so the rename is applied consistently. The test should pin down that a cover under "images" is still picked up.